The template details and category template screens build their album view model factory from the app's category-open limit instead of the data repository, so the factory gets the wrong dependency. The factory should be built from the repository, and the leftover unused companion lookups should go.

Right now TemplateDetailsTask, for index 1, builds an AlbumViewModelFactory from templateDetailsActivity.getApp().catOpenLimit(). The factory needs the repository, not the open-limit value. So I pass getApp().getRepository() instead. CategoryTemplateTask has the same mistake in its default branch and needs the same fix. Both tasks also assign TemplateDetailsActivity.Companion (or CategoryTemplateActivity.Companion) to locals that are never read, and I drop those. The ad path for index 0 and the download path for the default case stay as they are.

This is part of a wider cleanup of TemplateDetailsActivity. The template becomes a MediaItem, callers use Companion.open, and the toggle handler calls invokeSuperBackPressed on the instance. So I need to check that getRepository exists on the app class and matches the factory's constructor. A test should confirm that index 1 returns a factory wired to the app's repository, and that indices 0 and the default still behave as before.